The activities still cast the result of every findViewById call, for example (ImageView) findViewById(...), and keep other verbose forms such as comparing booleans to true. This clutters the code and draws lint warnings. Remove the redundant casts and tidy these spots without changing behaviour.

In the home activity's onCreate, the four buttons btnRefreshNetwork, btnNetworkInfo, btnSignalStrength and btnSetting are each assigned with an explicit (ImageView) cast on findViewById. Since findViewById became generic on the return type, the compiler infers ImageView from the field type, so the cast adds nothing. I'm dropping it and leaving the click listeners and the back-stack behaviour untouched. The same cleanup runs through the refresh and graph activities. There I also simplify the boolean checks and load the rotation animation directly through AnimationUtils instead of creating an unused instance.

This relies on the project compiling against an SDK where findViewById is generic, which is probably the case since the other activities get the same treatment. I still need to check the build's compileSdk. One edge case is that the cast used to fail loudly if the id pointed to some other view type. With inference the failure still happens at runtime, as a ClassCastException at the assignment, so behaviour doesn't change. No new tests are needed beyond checking that the home screen inflates and each button still opens its screen.